On a device with no app store installed, tapping the rate button in the rating scene crashes the game. Startup has no way to open the store link in that case. The tap should fail quietly and the scene should still close, so players without a store keep playing.

Right now, on action-up, the touch handler in GlasajScene calls startActivity with an ACTION_VIEW intent for the market://details?id= plus APP_PNAME URI. It then disposes the scene. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the touch callback, so the dispose never runs and the app goes down. I'll catch that one exception around the startActivity call and do nothing in the handler, with a comment saying the scene just closes. disposeGlasajScene stays outside the try, so it runs in both cases.

I could check resolveActivity first. But catching is simpler and also covers the case where the store is disabled between the check and the call. I could fall back to a browser URL instead, but that needs an address I don't want to hard-code here. The MoreGames scene has a market:// call too, so it gets the same guard. A test should run this on a device without a store and confirm the tap closes the scene without a crash. On a device with a store, it should confirm the store still opens.